The thirst display takes over hotbar slot 8 on every period. A player who already has their own item there, such as bread, appears to lose it or get it overwritten. The indicator should leave a real item in that slot untouched, and still work for players whose slot is free.

The thirst code probably writes its STAINED_CLAY indicator into slot 8 every period without checking what is already there. Its data value and "[n/100]" label track the thirst level, as the expected output for alice shows. If a player keeps something real in slot 8, that item probably gets replaced. I want the update to write only when slot 8 is empty or already holds our indicator. I could instead move the player's item elsewhere or drop it, but that needs a free slot, and a full inventory could lose the item. Skipping the display is simpler and destroys nothing.

The hard part is telling our indicator apart from a player's own stained clay. Checking the material alone is not enough, so the indicator probably needs to be recognised by its label as well. Other code that reads slot 8, such as drinking or click handling, probably needs the same check. The test keeps alice's sequence exactly as it is: 99, then 64 at data 3, then 0 at data 14. It adds bob, who is given an item in slot 8 before the first tick. After all the ticks, bob's slot must still hold 1 BREAD:0 with no name or lore added, and his health must stay at 20.0.